The view binding classes across several components each look up their child views through a different local helper. One imports `bindings.ViewFinder`, others use `views.ViewFinder`, `viewutils.ViewFinder` or `v.ViewFinder`, and the method names vary among `findChildView`, `findView` and `findViewById`. This makes the bindings inconsistent and ties them to ad hoc utilities. The video tile binding, `CVpLayoutVideoPartyItemVideoViewBinding`, and its siblings should all do child lookups through the standard AndroidX view-binding support. Their behaviour should not change: a missing view still surfaces as before.

Today `CVpLayoutVideoPartyItemVideoViewBinding.bind` resolves six children (bottomView, clickView, interactVideo, offlineView, previewVideo, tvVideoTag) by calling `ViewFinder.findChildView(rootView, id)` from `bindings`. Each result is null-checked, and on null it breaks out of the `missingId` block with `id` still naming the missing view. The sibling bindings do the same thing through differently named helpers in other packages. Four lookup utilities with three method names is the underlying mess. The class already implements `ViewBinding`, so the AndroidX view-binding library is probably on the classpath already.

I'm switching every lookup to `ViewBindings.findChildViewById` and replacing the `bindings.ViewFinder` import with `androidx.viewbinding.ViewBindings`. That keeps one canonical helper instead of picking one of the local ViewFinders and propagating it. The control flow stays the same: the `id` assignment order, the null checks and the `break missingId` structure. Only the lookup call changes. In this file the results go straight into typed locals with no cast, so the generic return type has to infer correctly for custom views like `RingVideoPartyItemBottomView` and `SLMediaVideoView`. Two of the other bindings keep their explicit casts, which is harmless. I should confirm that `ViewBindings.findChildViewById` returns null for absent ids, the same as the old helper, so the missing-id path still fires.

The other binding classes get the same swap. After that the local ViewFinder classes may be unused, which still needs a look before anything is deleted. A test should inflate each layout and bind it, checking every field is non-null. It should also bind against a root missing one id and assert that the error message names that id.